The contact-support dispatch in ContactSupportClickListener handles the bookings screen in its own branch. That branch does exactly what the sign-in and forgot-password branch does: open the contact-support intent with the screen's name. The duplication makes the dispatch harder to read and maintain. The bookings screen should share that path, with no change in what users see when they tap contact support.

Today the listener checks the owner type in sequence. For AuthenticationFlowEntryFragment or ForgotPasswordFragment, it casts the owner to a Fragment, gets the screen name through ScreenAnalytics, calls IntentUtils.startContactSupportIntent with the fragment's context, that name and two nulls, then returns. Right after that, a separate MyBookingsFragment branch does the same thing. The only difference is that it casts to the concrete type and calls getScreenName on it directly. The plan is to add MyBookingsFragment to the existing instanceof condition, update the comment to cover the bookings button, and delete the redundant block.

The one thing to confirm is that MyBookingsFragment is both an androidx Fragment and a ScreenAnalytics implementer. The merged branch casts to both, whereas the old branch only needed getScreenName to exist on the class. It probably implements the interface, but I'll check, because otherwise the cast fails at runtime. Order matters too. The ChatActivity branch comes before this one, and the training branch comes after, so MyBookingsFragment is still matched at the same point in the dispatch. A test should tap contact support on the bookings screen and check that the intent is started with that fragment's screen name and null extras, exactly as before.